The suspend-lambda task classes in app.prirarex, ConfigSaveTask among them, carry clutter that hides what they do. Each keeps an unused COROUTINE_SUSPENDED local. Some also copy the callback field into a local alias. Each casts its scope argument to CoroutineScope only to pass it on, which drags in a kotlinx import. I want these classes trimmed to their real logic, with no change to how saves, fetches and setup reply, so they are easier to read and maintain.

Today ConfigSaveTask.invokeSuspend starts by copying the callback field into methodResultCallback and by reading CoroutineSingletons.COROUTINE_SUSPENDED into a local that is never used. The body never suspends, so that local has no purpose. The alias adds nothing over the field either. The logic after that is simple: call ConfigStore.save(configContent). If it returns true, reply success(Boolean.TRUE). If it returns false, reply error("CONFIG_SAVE_FAILED", "Failed to save configuration", null). Any Exception is logged under "FlutterRalsavoPlugin" and reported as error("CONFIG_SAVE_ERROR", e.getMessage(), null). I will keep all of that exactly as it is and refer to callback directly.

In invoke, the scope is cast to CoroutineScope before it goes to create. I will pass it through as it is. That lets the kotlinx.coroutines.CoroutineScope import go. create probably takes Object here, but that needs a look before I drop the cast. One small difference is worth noting: a caller that passes something other than a CoroutineScope would no longer fail with a ClassCastException at that point. The launching code should always pass a real scope, so I accept that.

The same clutter sits in ConfigFetchTask, ApplicationLibboxSetup and LibboxInitializer, so I am tidying them in the same way. In LibboxInitializer I am also dropping a redundant "? true : false" on fixAndroidStack. The other task classes in the package still need a look for the same pattern. Tests should pin down the three reply paths for save: TRUE on success, CONFIG_SAVE_FAILED with its fixed message, and CONFIG_SAVE_ERROR carrying the exception message, which may be null.